The recommendation code relies on opaque helper types such as aek, ace, ti, aej, anx and any for its callback type, unit value, null checks and nullability annotations. It should use the standard Kotlin runtime and JetBrains annotation types, so the code reads clearly and links against a supported library.

ChooseRecommendAction currently extends aek and implements ace, overrides a method named a(Object) that forwards to a typed a(List) and returns ti.a. It null-checks its argument through aej.f and annotates it with @anx. Together these stand in for a function-object lambda, Unit, Intrinsics and @NotNull, but their names hide that. RecommendHelper.retrieveRecommend takes the action typed as ace<? super List<Recommend>, ti> and calls ace.a(recommendList), so the class and its caller have to move together. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull and @NotNull.

On the helper side, retrieveRecommend and retrieveRecommend$default take a Function1, retrieveRecommend calls invoke, and @anx and @any become @NotNull and @Nullable. Other files with similar shortened names, such as the emoji category classes calling Intrinsics.f, probably need the same cleanup. The typed a(List) method keeps its name so that the list-selection logic stays as it is. A test should check that invoke with a recommend list reaches the random theme choice and the callback, and that it returns Unit.INSTANCE.